Several roster screens hard-code activity result codes as -1 and 0, and they need comments to explain that these mean OK and cancelled. Replace the magic numbers with the platform's named result constants. The meaning should be clear at a glance and these call sites should stop depending on raw values. Behaviour must not change.

In AlternateLocationSaveCallback the success path calls setResult(-1, new Intent()) on the location's activity, and a comment has to explain that -1 is Activity.RESULT_OK. Then it calls finish(). The setResult call happens only when the server response string is non-empty, but the activity finishes either way. I'll pass Activity.RESULT_OK and import android.app.Activity. I'll keep the part of the comment about the non-empty condition, because it still explains a real quirk. The part that decodes the number can go. Comparisons in the certifications fragment and the associate roster fragment use the same raw numbers, so I'm changing them together and probably other files as well.

This is a pure rename. RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch takes the same path as before. I'm not changing the condition that gates setResult. A test should check that a non-empty server response sets RESULT_OK and that the activity still finishes when the response is empty.